The splash screen activity's local variable names mislead anyone reading it. Several Handler locals are called `fiveSeconds` even though the delays they schedule come from other values, such as a 500 ms init step and the configured promo and default splash times. Another Handler is named as if it were a Runnable. The connection monitor carries an `m` member-field prefix although it is a local, and the advertorial JSON string is just `res`. I want these renamed so each name says what the variable holds. Behaviour, timing and analytics events must stay exactly as they are.

Right now the splash activity schedules its steps with plain `Handler` instances and `postDelayed`. `initHandlerNextSteps` makes a Handler named `fiveSeconds`, and the comment above it says InitBasic runs 500 ms after the call. The promo image path does the same with another `fiveSeconds` and a delay set elsewhere. Inside that runnable there is a nested `updateRunnable` posting with `PROMO_IMAGE_SPLASH_TIME_MILLS-1000`, and an else branch with yet another `fiveSeconds` that calls `launchMainActivity`. The non-promo path repeats that shape with `DEFAULT_IMAGE_SPLASH_TIME_MILLS-1000`. None of these values is shown to be five seconds, so the name is wrong, and I won't assume what the constants hold.

The cause is names that were probably copied between blocks and then outlived the delays they described. `updateRunnable` is a Handler, not a Runnable, which is a real trap when reading nested anonymous Runnables. `mConnection` looks like a field because of the prefix, but it is a local `NetworkConnectionMonitor` that is only used for `hasConnection()` and the `status == 1` WiFi check. `res` in the advertorial block hides the fact that it holds the JSON string read from "advertorial.txt", which is then put into the "advertorial_json" preference.

I'll rename them to neutral, accurate names. The Handlers become `handler` and `updateHandler`, the monitor becomes `connectionMonitor`, and the string becomes `advertorialJson`. I considered names that encode the delay, such as `promoDelayHandler`, but the delays come from constants that may change. Baking a duration into a name is exactly how `fiveSeconds` went stale. I also thought about folding the repeated Handler creation into one field or a shared helper. That would change object lifetimes and is a structural refactor, not a rename, so it stays out of this step.

Shadowing needs care. In the promo branch, the outer runnable comes from a local `handler`, and inside it the else branch declares another `handler`. Java allows this because the inner declaration sits inside an anonymous class body, not the same block. That was already true with the two `fiveSeconds`, so the compile behaviour is unchanged. `final String advertorialJson` keeps its `final` modifier, and the null check before `putString` and `commit` stays. `CacheConstants.getAdvHash(this)` is still called whether or not the asset was read.

Only locals change. No method signatures, fields or constants are touched, so no other file should need edits. I should still search the file for any leftover references to the old names, including in comments, so it compiles. The comments about the 500 ms step and the WiFi/3G status remain correct as written.

No test should see a behaviour difference. If splash flow tests exist, they should pin down a few things. The main activity launches after the configured delay whether a connection is present or not. The WiFi versus 3G analytics event is still chosen by `status == 1`. A missing advertorial asset still leaves the preference unset while the hash step still runs. A clean compile plus a manual run of both the promo and default image paths is the practical check.